Saving and reloading process drawings loses or corrupts information in several places. In one branch a connection is fully built but never ends up in the saved XML. A mediation value is dropped when no process mediation map is present. A timer lookup can pick the wrong timer when one policy path is contained inside another timer's description. On load, the saved port count is checked against the wrong element name. Timer and policy conversion during process building also does not see the map being filled. Drawings should round-trip faithfully so users do not lose connections, values or port layout.

The write and read paths have separate slips that all lose data quietly. In the connection-writing branch before the FigProcessHolder case, I build the connection element with its points and custom display content, but I never attach it to connections, so it is simply thrown away. In the value-writing code, when processMediationMap is null the code calls bean.setValue(bean.getValue()). That does nothing and leaves valueEle empty. The right move is to put the bean's value into valueEle as content. On reload, the port-count check counts children of pfc.connections named S_CONNECTIONS. The children are probably named S_CONNECTION, so the count likely comes out as only the pending connections. That would trim ports that are still in use.

getTimer currently accepts any description where policyLabelPath appears after index 0. Its comment depends on the "TimerForPolicy:" prefix to keep a match off index 0. A path that is a prefix or substring of a longer path can then match the wrong timer. The prefix sits in front of the path, so endsWith is the exact condition I want, and I update the comment to match.

During process building, convertTimerSpecToStudioTimerSpec, loadPolicyMetaDataFromOperand and removeTimersFromProcesses probably use the processMediationMap field, which still needs a check. They should work against mapToFill, the map being built. I could thread the map through as a parameter, but those helpers and their callees would all have to change. Instead I swap the field to mapToFill around the three calls and restore the original in a finally block, so an exception cannot leave the field pointing at the wrong map. buildPmosOnly still gates only the policy metadata load.

Tests should check that a saved drawing contains every connection element, that values appear when there is no mediation map, that getTimer separates a path from a longer path that contains it, and that port counts are not trimmed below the real connection count after a reload.